The GTFS update-and-schedule test runs its own feed update against a local server. When the app starts, it also begins an update from the configured feed, and that update competes with the test's. The test should again exercise only its own feed, with nothing else updating at the same time.

Under Robolectric this test gets the app's real application class, so CustomerMobileApp starts up and calls downloadGTFS. That begins a feed update from the configured feed and claims the updater's single instance. The test then starts its own update, served from its HttpServer, and the two overlap. That gets more likely now that getGTFSURL resolves a relative gtfs_url against overtureURL, so the app's start-up fetch follows the backend setting. A new schedules test depends on exactly that start-up fetch, so I can't remove or stub it in the app.

The smallest fix is to run this one test with a plain android.app.Application through @Config. The app's start never runs, and the test keeps sole use of the updater. I still need to check that the test doesn't rely on anything CustomerMobileApp sets up. The test should confirm that the only download is its own and that the schedule queries run against the database it staged.